The track-info callbacks used by the audio activities are named only by a dollar sign and a number, such as Audio197498$16 and $17. Nobody can tell what each one does without opening it. They should get descriptive names that say their purpose, so the playback code reads clearly and is easier to maintain.

When the user asks for track info, Audio197498 takes one of two paths. For a live stream whose URI passes hasNewHtml, it sets pendingTrack and builds a MetadataFetchTask with an Audio197498$16 callback. For anything that is not a live stream it builds an Audio197498$17 TrackInfoListener and hands it to an AssetInfoTask or a similar task. Audio197500 and Audio197499 follow the same pattern. The classes themselves are plain package-private top-level classes with doc comments, and only the numbered names hide their roles. I rename them after what they do: MetadataCallback, TrackInfoListener, NoInfoRunnable, UntaggedInfoRunnable. That keeps their constructors and fields as they are, so behaviour does not change.

Javac treats a dollar sign in a name as an ordinary character, so a simple class rename is enough. I rename each class together with its file, to keep each file named after its class. I also update every place that constructs them. The $18 and $19 runnables are probably created somewhere else in Audio197498, and those call sites need a look too. A build is the main check. Beyond that, a test should confirm that both branches still start their task and that pendingTrack is still set.